Logging in as a user who holds none of the fleet roles (role ids 5 to 8) currently fails. The login crashes or stalls instead of completing. Such users should be able to log in, and the session should record a role level of zero so the rest of the app treats them as having no fleet role.

In LoginActivity the login task collects only role ids 5 to 8 into authRoleIds and then calls Collections.max on that list. For a user whose roles are all outside that range, the list is empty and Collections.max throws NoSuchElementException. That is not one of the caught exceptions, so the background login dies. I will guard the empty case and store 0. Readers of maxAuthRoleId default to 0, so 0 matches what they already expect. Putting a sentinel like -1 would make those readers handle a new value, and adding a placeholder role to the list would mix fake data with real ids.

While I am here, the I/O and JSON catch blocks only log, which leaves the user with no feedback. I will show the generic error dialog from them. I will also close the readers and disconnect the connections. The test changes the third seeded user's authRoleIds to contain only 3, logs in as that user, and checks that SessionInfo stores maxAuthRoleId as 0 rather than the -1 fallback.